The Robolectric flow tests for the check sheet and for issue closing each repeat the same two chunks of boilerplate. One chunk waits for the "Oops No Records Found !" alert, presses its negative button and waits for the screen to finish. The other fetches today's check sheet for a machine through a raw ApiService callback lambda. Copying this between tests makes them harder to read and easy to let drift apart. The tests should express these steps in a single readable line each, with the behaviour kept exactly as it is and living in one shared place.

Right now CheckSheetFlowTest and IssueCloseFlowTest both inline a waitFor on ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog's title equals "Oops No Records Found !", then clicks DialogInterface.BUTTON_NEGATIVE, then waits on the activity's isFinishing. Each also fetches the sheet through call with an explicitly typed (ApiService, Callback<List<ViewHistoryGetSet>>) lambda around GetFixtureCheckListView(machine, today(), callback). Only the machine id ("PRESS-01" or "WELD-01") and the activity differ between the copies. This duplication is why each file carries imports of DialogInterface, ShadowAlertDialog, ApiService, retrofit.Callback and the static shadowOf.

Both test classes already extend StubServerTestBase, which holds call, waitFor, today() and the existing helper that posts entries. So I'll put two protected static helpers there. One is todaysSheet(machine), which returns the list. The other is closeNoRecordsDialog(Activity), which does the wait, click and finish-wait. A JUnit rule or a separate utility class would be more machinery than two methods need. The base class also already has the imports and the Callback types in scope. It will need new imports for Activity, DialogInterface, ShadowAlertDialog, List and ViewHistoryGetSet. I'm assuming shadowOf is already statically imported there, and I still need to confirm that. The helper takes a plain Activity, so it can call isFinishing through a method reference.

The behaviour must stay byte-for-byte the same. That means the same title string with its odd spacing, the negative button, and the waitFor timeouts from the base class. The WELD-01 cancel test asserts that the sheet is null, so todaysSheet must return whatever call yields without wrapping it or replacing null with an empty list. After the move I'll drop the now-unused imports from both test files. The existing assertions on check values, remarks and issue-close dates remain the check that nothing changed. No new test is needed.